ByteUtils looks up the UTF-8 charset by name with Charset.forName(DEFAULT__CHARACTER_ENCODING) on every string conversion. That happens both when building a String from a byte slice and when turning a String into a length-prefixed byte array. These are hot, frequently called helpers. The lookup should be done once and reused, with no change to encoding behaviour or to the public DEFAULT__CHARACTER_ENCODING constant.

Right now every call to the string-from-bytes method calls Charset.forName on the encoding name, in both the whole-array branch and the copied-slice branch. So does every call to toByteArray(String). The name never changes, so the lookup gives the same Charset each time. That is repeated work in methods that are likely called in tight loops during serialization. The public String constant is part of the API and has to stay, so I keep it. I add a private static final Charset built from it once at class initialization, and point all three call sites at the cached instance.

I considered StandardCharsets.UTF_8. Deriving the cached value from the existing constant keeps the two tied together if someone ever changes the name. If the name were invalid, the failure would now surface at class load instead of at the first call. That is acceptable for UTF-8. Behaviour otherwise stays the same. The null case still yields the terminator array, and a zero length still returns an empty string. A round-trip test with non-ASCII text through toByteArray and back, including a slice with a non-zero offset, should confirm the output is unchanged.